Every screen hardcodes its own full backend address in its network calls, and the hosts differ from screen to screen. Changing or checking an endpoint means hunting through many activities and fragments. The backend endpoints should be defined in one place that all screens share.

In RedeemActivity, the redeem-details request posts through the AuthUtils client to a full URL literal built into the call. Other screens do the same for their own endpoints: wallet history, refer-and-earn, profile update, points, in-progress, mobile verify. The literals do not share a single host, so nobody can see or change the endpoints in one place. I'm adding a constants class, WebUrls, in a constants package. Each call site imports it and refers to a named field. Here that field is REDEEM_INFO. I'd rather have a constants holder than a base-URL helper that joins paths. The hosts differ per endpoint, so a single base plus path would not reproduce the current addresses without extra care.

The request itself must not change. The params still carry "id" and still pass through setExtraAuth. The auth header client and the response handler stay as they are. The main risk is that the value of REDEEM_INFO drifts from the URL it replaces. A test or review should check that each WebUrls field resolves to the exact address its screen used before. The remaining screens that are changing along with this one need the same check.